The contest registration bottom sheet, like several other bottom sheets and fragments, still reaches its view binding through `getBinding()?.` calls, while the base screen classes are meant to be used through the `binding` property. This leaves screens built on the same base classes written in mixed styles and makes the code look Java-like. Please move this sheet's binding access to the `binding` property form, consistently with the other screens being updated. Nothing the user sees should change: phone prefill and validation, the terms checkbox and link, the CTA, and the RAD colours should all work exactly as they do today.

Right now every view access in `ContestRegistrationBottomSheet` goes through `getBinding()?.`. That covers the contact phone label and edit text setup, the done and focus-lost listeners, the prefill from `UserSingleton.sharedInstance.contactPhone`, the error messages in `validatePhoneAndUpdateCTA`, the root padding, the description and terms text, the terms checkbox, `onCTAClick`, and the `apply` block in `setupUIColorsFromRAD`. Each access is a null-safe call, so if the binding is gone the statement quietly does nothing.

The goal is to make this sheet read the binding through the `binding` property, as the other subclasses of `BaseBottomSheetV2`, `BaseBindingFragmentV2` and `BaseViewModelFragment` are doing. The coupon sheet, the discover search fragment and the settings fragment get the same treatment. I still need to confirm that the base class exposes `binding` as a nullable property with the same meaning as the old getter. If it does, this is purely a change of syntax.

I'm doing a direct replacement and keeping every `?.` as it is. I'm not switching to a non-null accessor, and I'm not caching the binding in a local `val` at the top of each method. Either of those would change behaviour. A non-null accessor could throw when a listener fires after the view is destroyed. A cached local could hold on to a stale binding inside long-lived callbacks. Keeping the null-safe calls means nothing changes when the binding is absent, which is what the per-call style does today.

The callbacks need a second look. The one-shot `setAfterTextChangedCallback` in the prefill path reads `binding` again inside the lambda to unregister itself. As before, that lookup happens when the callback runs, not when it is registered. The terms checkbox listener also reads `binding?.termsCheckBox` inside the click handler instead of using the captured `termsCheckBox`, and I'll leave that as it is. The `let` blocks on `termsText`, `termsCheckBox` and `root` still work on the captured view, and the `apply` receiver in `setupUIColorsFromRAD` keeps its unqualified member references. Validation logic stays the same. Null or empty input shows `contact_phone_is_required`. Input that fails `isValidMobilePhoneNumber` shows `invalid_phone_number` and sets `phoneOk = false`. Valid input clears the error and sets `phoneOk = true`. `submitClicked` re-checks validity before going ahead.

Every other call site of `getBinding()` on these base classes should be converted in the same pass, so no subclass keeps the old style and so the build stays green if the getter is later deprecated or removed. I'll search the project for remaining `getBinding()` uses instead of assuming the listed screens are the only ones. Some screens also read colours through `getNeutralScheme()`, and I'm leaving those alone for now because they are a separate concern.

The code has to compile, and behaviour must not change. For this sheet, a test should check that a stored contact phone fills the field and enables the CTA without running validation. The first edit after prefilling should validate once, and later edits should validate only on done or focus loss. An empty field should show the required error and an invalid number the invalid error. Tapping the CTA should clear focus, run validation and block submission when the number is invalid. Tapping the terms checkbox should toggle `termsChecked` and refresh the button.